The entry-effect views call the SVGA library through opaque one-letter methods such as a(), d() and e(). These no longer match the library's readable API, which parses from a URL, starts and stops playback, and reports completion, step, finish and repeat. The SVGA entry animations should keep parsing and playing as they do now, against the library's real method names.

In EntryEffectsView, the code parses an SVGA file by calling parser.a(new URL(svga), ...). Its ParseCompletion callback already overrides onComplete. That callback builds an SVGADynamicEntity, sets the "word" text slot, assigns the drawable, and then starts playback with svgaPlayer.d(). The library now exposes these as decodeFromURL and startAnimation, so the old calls probably no longer compile or no longer point at the intended methods. I'll rename just those two calls. The callback body, the error path and the MalformedURLException handling stay as they are. I'll add no wrappers or shims, because every call site should simply use the library's current names.

The same rename is needed wherever the SVGA API is used. NobleEntryEffectsView needs decodeFromURL, onComplete, startAnimation and stopAnimation, plus the SVGACallback methods onFinished, onStep and onRepeat. Any other callers across the project still need a check. A test, or at least a build, should confirm that both views compile and that a valid URL still plays the animation with the "word" text filled in.